The VIP payment screen's view binding exposes its views through single-letter fields (a through n). This makes the activity, the generated binding implementation and the tests hard to read and easy to get wrong. Each binding field should instead carry a name that says which view it is, such as the back button or the WeChat pay option, with behaviour unchanged.

Today ActivityVipBinding declares fields a to n, and everything that uses them has to know that b is the back ImageView, f is the WeChat pay LinearLayout and h is the NestedScrollView. The binding implementation clears the tags on b, f and h in its constructor. In executeBindings it applies setStatusBarMarginTop to b and isSelect to f when bit 0 of the dirty flags is set. VipActivity reads binding.f.isSelected to choose between "wxpay" and "alipay". A misread letter there would quietly send the wrong payment type, so names like llWechatPay make those checks readable.

I am renaming the fields in the abstract binding and its constructor parameters, keeping their order and types so the bindings[] indices in the impl still line up. In the impl I only swap the references to ivBack, llWechatPay and scrollView, and the dirty-flag logic stays as it is. VipActivity and VipTest have to move to the new names as well. The tests should still pin down the tab switching on viewPager, the agreement prompt on tvOpen, and the wxpay and alipay URLs chosen through llWechatPay and llAliPay.